In CircleView's drawing code, the local variables holding the circle's center are named x2 and y2. Those names sit next to x and y, which are half-sizes, and read as if they were a second point. Rename them so the drawing math is easy to follow, with no change to what gets drawn.

The drawing method first computes x and y as half the content width and height (the view size minus padding, times 0.5). It then adds the left and top padding to get the circle's center, which is stored in x2 and y2 and passed to canvas.drawCircle. The radius r is the smaller of x and y, so the circle stays inside the content area. The problem is only the naming. With x2 and y2 next to x and y, they look like a second coordinate pair or an endpoint, and a reader has to work out that they are the center.

I'll rename them to centerX and centerY and update the drawCircle call. I'm leaving x and y as they are. They are only used to compute the center and the radius, and renaming them too would widen the edit for no clear gain. Behavior is unchanged: the same int casts, the same radius, the same paint color. No test needs to change. At most, an existing rendering check should still pass.